The view-binding classes look up their views through a shared helper, but under different names. Some call a one-letter method `b`, others a second name, and nothing about `b` says that it looks up a required view and checks its type. Sales trend screen bindings are among those using `b`. Readers can't tell at a glance what each call does or whether the variants behave alike, and adding new bindings means guessing which one to use. All binding classes should use one clearly named lookup, with the same arguments, the same fields bound and the same failure behaviour.

The sales trend binding's constructor stores `target` and then fills sixteen fields from `source`: `ivProduct`, `tvName`, `tvStock`, the three radio buttons `rb1` to `rb3`, `radioGroup`, the `LineChart` `mChart`, the total and per-point sales text views, `tvDate`, and the two `RelativeLayout`s `rlHighlight` and `rlProduct`. Each field is set by `Utils.b(source, id, "field '...'", SomeView.class)`. The name `b` is unclear. Only the arguments, an id, a quoted field description and an expected class, suggest that it finds a view and checks its type.

The real problem is inconsistency across the binding classes. Several of them call `Utils.b`: this activity, the stock alarm product holder, the order detail shop-car holder and the new customer holder. Others call `Utils.findRequiredViewAs`, and their comments say the lookup throws if the id is missing or the view has another type, and that the quoted field name only appears in that error message. With two names in use, a reader can't be sure whether `b` and `findRequiredViewAs` are the same operation. I want every binding to go through one descriptive name, `findRequiredViewAsType`, so the call says what it does: it returns a required view, cast to the given type.

I'm keeping the call shape exactly as it is: the same `source`, the same `R.id` constant, the same description string and the same class literal, in the same order. Only the method name changes. That keeps the error text tied to the right field and leaves which view ends up in which field untouched. In this file the results are assigned without casts, which relies on the helper returning the requested type. I'll check that `findRequiredViewAsType` in `Utils` has a generic signature like that. The stock alarm holder keeps its explicit casts, which are harmless either way. I considered keeping `b` as an alias next to the clearer name. But that leaves two spellings for one operation, which is the very confusion I'm trying to remove. Writing the `findViewById` calls and casts out by hand would also drop the field-specific error message.

Nothing else in the constructor needs to change. The `super`/`BaseActivity_ViewBinding` relationship, the `this.target = target` assignment and the unbind override after the constructor keep their current form. The field list stays at sixteen. I won't add or drop bindings, because a missing entry would only show up as a null view at runtime.

Other files have to move with this one. Every remaining `Utils.b` and `Utils.findRequiredViewAs` call in the binding classes needs the same rename. That includes the comment in the customer list holder that names the old method. `Utils` itself needs a look to confirm that `findRequiredViewAsType` exists with the throwing, type-checking behaviour the comments describe. Once nothing calls the old names, I can decide whether to remove them. A search for leftover callers outside the binding classes still needs doing before that.

A test should pin down the behaviour, not the spelling. Inflating the sales trend layout and binding it should fill every field with a non-null view of the declared type, with `mChart` a `LineChart` and `rlHighlight` and `rlProduct` `RelativeLayout`s. Binding against a view that lacks one of the ids, or has it on a view of another type, should throw, and the message should contain the quoted field description, such as `field 'tvDate'`.